On SQL Server, loading a config table first turns off constraint checking and triggers on every table in the database. If the load fails before it reaches the step that turns them back on, the database is left with constraints and triggers off for all tables, and later writes go in unchecked. Whenever a load fails, constraints and triggers should be turned back on before the connection is closed.

In populateTable, when NetFlowUtil.dbType is 1, the code runs sp_MSforeachtable to set NOCHECK CONSTRAINT ALL and DISABLE TRIGGER ALL right after it creates the statement. The only place that turns them back on is a finally block nested inside one case of the later switch. Any exception thrown between the disable calls and entering that inner try skips the re-enable and goes straight to the outer catch and finally, which only close rs, stmt and conn. The same thing happens if the first re-enable call in the inner finally throws, because the second one then never runs. In each case the whole database keeps constraints and triggers off.

Moving the disable calls into the inner try would change what runs without constraints, so I'd rather keep the structure and track state instead. I set a local flag just before disabling and clear it only after both re-enable calls in the inner finally succeed. The outer finally then re-enables when the flag is still set and stmt is not null. That cleanup goes in its own try/catch that only logs, so a failure there cannot skip closing rs, stmt and conn. On the normal path the flag is already cleared, so nothing runs twice, and other database types never set it. A test should force a failure after the disable and check that both re-enable statements run. It should also check that a successful load runs them only once, and that a non-SQL Server type runs them never.